The actor facing update is hard to follow and easy to get wrong. It multiplies the target index by an unexplained constant before comparing or indexing, and it clears the target by writing another unexplained number instead of -1. It also checks a step counter whose name no longer matches the rest of the actor movement code. The update should read and write the target index as the plain value its comments describe, so the code matches its documented meaning.

Right now the update in ObjectAnimation takes actor.targetIndex times -634951883 and compares the result against -1. It compares the same product against 65536 to pick between scene.npcSlots and scene.playerSlots, and it subtracts 65536 for player slots. When the target is gone and the actor is interacting, or when the orientation branch drops an interaction, it writes -1082848029 into targetIndex. Why these constants are there is unclear. The comments already give the intended meaning: -1 for no target, values below 65536 for NPC slots, and values from 65536 up for player slots after subtracting 65536. So I want targetIndex compared, indexed and cleared as that plain integer, with -1 written directly.

This only works if every other reader and writer of targetIndex uses the same plain encoding. If one place still applies a multiplier, NPC and player lookups will quietly resolve to the wrong slot. Assignments from packet handling and any other reads still need a look. Keeping the multiplications and only documenting them would leave that trap in place. The standing-still check also needs to read waypointCount, the name the surrounding movement code uses, instead of stepCount. A test should pin down a few cases: -1 resolves to no target, 5 reads npcSlots[5], and 65541 reads playerSlots[5]. It should also show that a missing target with interacting set leaves targetIndex at -1 and interacting false.